The player's compose dispatcher has to show the song info page when it is handed kind 0, but that page can only be called with just the player view model. The dispatcher passes a back callback, a modifier, flags and composer arguments as well. The song page needs an entry it can call this way, so the info screen actually renders.

Right now SongInfoPage takes only a PlayerViewModel. Next to it, invokeLazyColumnContent is a stub that takes a long argument list and returns Unit. The PlayerComposeLambda for kind 0 calls the song page with a fixed signature: the view model, an onBack lambda, a Modifier, flags, a defaults mask, a composer and a changed int. Nothing in this file matches that signature. The sibling entries for kinds 3, 4, 7 and 8 are being given the same kind of wrapper in their own files, so this follows the same pattern.

I'll add a composable wrapper with exactly that parameter order. It forwards to SongInfoPage(viewModel) and returns Unit as Any. I'm not changing SongInfoPage itself, so the page keeps working for callers that already use it. For now onBack, the modifier and the flags are ignored, and the doc comment says so. That means back navigation from inside this page still needs a look. A test should check that the kind-0 dispatch reaches SongInfoPage with the same view model.